When a Play services call fails with a `ResolvableApiException`, `ResolutionFailureListener` hands the resolution to its launcher wrapped in the project's own `IntentRequest` type. The standard AndroidX activity-result API expects an `IntentSenderRequest` here. Because of this mismatch, the listener cannot be paired with a launcher registered in the usual way, and the extra wrapper type has to be maintained. Resolution prompts should be launched with the standard AndroidX request type in every failure branch. The resolution's intent sender must be passed through unchanged, with no fill-in intent and no flags.

In each of its failure branches, the listener checks whether the exception is a `ResolvableApiException`. If it is, it takes `e.resolution` and calls `handler.launch(IntentRequest(resolution.intentSender, null, 0, 0))`, catching `IntentSender.SendIntentException` and printing its stack trace. The file already imports `androidx.activity.result.IntentSenderRequest` and `ActivityResultLauncher`, so the AndroidX types are available. The only thing forcing the custom `IntentRequest` is that the handler is built around it. The fix is to construct `IntentSenderRequest` in every branch, drop the `app.intent.IntentRequest` import, and update the comment that still describes the old wrapper.

I am calling the `IntentSenderRequest` constructor with the same four arguments rather than using its builder. That keeps each call site a direct one-for-one swap and preserves the semantics exactly: the resolution's intent sender, a null fill-in intent, and zero flag mask and values. The repeated try/catch blocks could be folded into a single helper. I am leaving that structure alone so this stays a type change, with each branch behaving as before, including the existing `SendIntentException` catch.

Other code probably has to follow. Wherever `handler` is declared or registered, it needs to be an `ActivityResultLauncher<IntentSenderRequest>`, likely registered with the `StartIntentSenderForResult` contract. I still need to check whether `IntentRequest` is used anywhere else before deciding whether it can go away. A test should drive each failing branch with a `ResolvableApiException` and pass a fake launcher that records what it receives. It should assert that the recorded request carries the resolution's intent sender, has no fill-in intent, and has zero flags. A non-resolvable exception should launch nothing.